Users whose passwords contain characters such as &, #, + or spaces cannot log in or reset their password. The password goes into the query string unchanged, so the server receives a truncated or altered value. Login and password recovery must send the password exactly as the user typed it.

In WardrobeExec, both login and SubmitMiMa build the query string by plain concatenation, so mima is appended raw after "&pass=" or "&password=". Special characters break this in different ways. An & starts a new parameter and cuts the password short. A # ends the URL there. A + or a space is probably decoded into something else on the server side. I want to percent-encode only the password value with android.net.Uri.encode. That leaves the URL format and the other parameters unchanged, and it avoids rebuilding the whole request with a Uri.Builder. Uri.encode produces UTF-8 percent-escapes and leaves unreserved characters alone, so ordinary passwords go out as before.

The phone number stays unencoded because it is presumably digits only. The Log.w calls already leave the password out of the logged URL. UserExec.updateUserPassword has the same concatenation for the new and old passwords, so it needs the same encoding. A test should confirm that passwords such as "a&b#c+d e" arrive at the server unchanged.